The app-open ad handling in the application class is hard to follow and maintain. The switch that picks how to show an ad by partner type runs through a synthetic lookup table and bare case numbers, so nobody can tell which branch handles which ad partner. The ad-validity check multiplies by a raw millisecond literal. There are leftover unused imports and locals, and a redundant cast. I want this code readable, with each partner named at its branch and the time unit explicit, and with no change in behaviour.

Right now, once the partner is resolved into a b5_2 value, the code switches on an int pulled from d5_2.a_2.$SwitchMap$ob$b5_2 indexed by the ordinal. Case 1 runs the AdMob path. It checks whether the mediator is an l_2 and whether the loaded app-open ad is still inside its validity window, then shows it. Cases 2 through 5 call activeController.s(adType). Cases 6 through 8 call activeController.A() first and then s. That mapping table is an indirection whose only job is to let a switch work over an enum. Switching on partnerType directly and naming the constants says the same thing plainly. The mapping I need to keep is 1 to ADMOB, 2–5 to ADMANAGER, FACEBOOK, MOPUB, APPLOVIN, and 6–8 to S2S, GREEDYGAME, OTHER. Before I commit that I still need to check b5_2's declared order against the map's initializer, because if I misassign even one constant, a partner quietly lands in the wrong path.

I could keep the int switch and just add comments. But comments drift, and the table then stays as a hidden dependency. Switching on the enum itself also lets the compiler check the case labels. With d5_2 no longer referenced, its import goes.

The validity check compares elapsed time since appOpenMediator.s against validHours * 3600000L. DateUtils.HOUR_IN_MILLIS has the same value and says what it means, so the existing comment about 14,400,000 ms for 4 hours still holds. I'll keep the strict less-than comparison exactly as it is. In the GreedyGame branch, the local i_2 appOpenAds is never used, since the code goes straight on to cast ua.b_2.a to GGAppOpenAdsImpl. I'll drop it along with the ta.i_2 import. The (g_2) cast inside Objects.requireNonNull adds nothing because the result is discarded, so it goes too.

None of this should change behaviour. A test should pin down that each partner value reaches the same controller calls as before. ADMOB goes through the availability check, the middle four call only s, and the last three call A then s. It should also check the validity boundary: an ad loaded exactly validHours ago is not available, and one loaded just inside that window is.